In the game zone's video list, a video entry can arrive from the server without an author. When that happens, following any author in the list crashes the screen. The crash also happens when the follow status is refreshed, when the follow button is tapped on such a video, and when its avatar is tapped. A list with one authorless video next to a normal one should still work: following the normal video's author succeeds, and that row's follow button disappears. Authorless videos should simply be skipped and not crash the app.

The fragment walks mList in two places to spread a follow change to every entry by the same member. One is the handler that applies the mutual-follow status. The other is the loop that sets follow status to "0" for a given userId. Both call getVideo().getMember().getId() on every type-0 entry. When the response has a video with no member object, getMember() returns null and the loop throws. So an unrelated authorless row breaks following for everyone else in the list. The click handler has the same weakness. On tv_attention2 it sends getVideo().getMember().getId() to attentionUser. On iv_avatar and rl_circle_avatar2 it builds a UserCenterActivity intent from the member id.

I'm guarding each dereference inline, not filtering authorless videos out when the list loads. They should still show and play; they just have nobody to follow or open. In the loops, a null member is treated as "not this user", so the loop moves on and keeps updating the rest, since there is no break. The attention click does nothing for such a video. The avatar click breaks out of the switch before building the intent, because there's no user centre to open. I'm leaving the post branch (type other than 0) alone. Whether a post can come back without a member is something I still need to check.

The test should load a list with an authorless video first and a normal video second. It then clicks tv_attention on the second row and asserts that its visibility becomes GONE. That pins the loop behaviour that used to throw.